ArListenerAdapter still implements the old ArListener interface and its callbacks still take GuideFragment. The AR code now works with ArItem throughout, so it no longer compiles together. Listener callbacks should receive ArItem, and existing adapter subclasses should keep working.

ArListenerAdapter is an abstract class of empty defaults. onLabelTapped returns true, and the other callbacks do nothing. It implements ArListener, and onLabelsChanged, onLabelTapped and onLabelsLoaded take GuideFragment or ArrayList<GuideFragment>. The label renderer now draws and hit-tests ArItem. PanoFragment already imports ArListenerAdapter and works with ArItem. So the adapter has to implement the listener interface that the view now expects, ArViewListener, with ArItem in those three signatures. The simplest fix is to keep the adapter as a plain no-op base that follows the interface. Bridging the old and new types would leave a second model to maintain. I'll also add a short doc comment noting the no-op defaults and that a tap is accepted by default.

Every override of these three callbacks in subclasses such as PanoFragment's must switch to ArItem, or @Override will fail. ArViewListener probably declares exactly these methods, so I should check it. A test should confirm that a bare subclass compiles and that onLabelTapped still returns true.